The error callback in CartMessageCallback keeps its type and resource arguments in locals named b and intValue, so it is hard to see that the integer is a string resource id. Give these locals meaningful names without changing how the callback behaves.

Right now invoke copies this.type into a byte called b and unboxes the first argument into intValue. Both names hide what the values are. The comments already say the first argument is a string resource id, used as a fallback when the message is null or empty, and that the type byte does not affect the result. The variable names should say the same thing. I will rename b to type and intValue to resId, and use those names in the switch and in both getString calls.

This is a pure rename. Both switch branches still fall back to cartFragment.getString when the message is empty, call AppUtils.showFragmentError, and return Unit.INSTANCE. I am leaving the duplicated branches alone so the change stays about naming only. Nothing outside invoke refers to these locals, so nothing else needs to change. Any test that checks the fallback to the resource string and the error display should still pass unchanged.